Group and one-to-one message decoding set the message type for audio and file attachments with bare numbers (20480, 20481). That is hard to read and can drift from the shared type definitions. The decoders should express these types through the named message-type definitions so their meaning is obvious.

When GroupDataDecoup builds a GroupMessage for an incoming voice clip, it calls setType(20480). For a file it calls setType(20481). UserDataDecoup does the same thing in its audio/file branch, which checks ftype against FILE_TYPE_AUDIO. Anyone reading these calls has to know what those numbers mean. If the type codes are ever renumbered, these call sites would silently disagree with everything else. I want the decoders to refer to named type definitions on ImsMessage instead.

I'll reference ImsMessage.MSG_AUDIO and ImsMessage.MSG_FILE in both decoders. I still need to confirm those constants hold exactly 20480 and 20481, so that the stored and dispatched type values stay as they are. Nothing else in these builders changes: URL, data, recipient uid and msgid are set as before. A test should decode an audio payload and a file payload through each decoder and assert that getType() returns the same values as before.